The refreshing status label misbehaves across its lifecycle. Once removed from a container it still gets timer ticks and keeps reading its atom. When added back, it no longer gets status events. Calling setRefresh(true) twice puts it on the shared timer twice, so it reads twice per tick. After an "Unknown Atom" read greys the label, later good reads change the text but leave it grey. A missing manager also causes null-pointer failures. The label should track its container membership and show current state correctly.

Today removeNotify drops the label from commManager's status listeners and nothing else. The timer still holds the label as an ActionListener, so actionPerformed keeps calling refresh() on a component with no peer. There is no addNotify, so a label that is removed and then added again never re-registers for status events. setRefresh adds the label on true and removes it on false. Two calls with true leave two registrations on the shared timer. refresh() and setAtom both dereference commManager without checking for null. The type 6 branch greys the background, and nothing restores it afterwards.

I will make setRefresh always remove the listener first, then add it only when asked. This means it registers at most once, and addNotify can safely call setRefresh(true) when the refresh field is still set. I prefer this to a separate "registered" flag, which could drift out of sync with the timer. removeNotify detaches from the timer but leaves the refresh field alone, so re-adding the label restores it. I will guard against a null timer and a null commManager. In refresh(), any read of a type other than 6 sets the background back to orange. I still need to check whether removeActionListener tolerates an absent listener. I also need to check whether addStatusListener tolerates a duplicate, because the constructor already registers and the first addNotify registers again. The sibling copy of this class needs the same changes.

Tests should cover these cases:
- setRefresh(true) twice gives one read per tick.
- After removal, the label gets no ticks.
- After re-adding, it gets both ticks and status events again.
- A type 6 read followed by a known-type read leaves the background orange.
- With a null manager, refresh and setAtom do not throw.